A group can currently receive one mood more than the configured per-group maximum, because the "limit reached" message only appears once the group already exceeds the limit. The message should appear as soon as a group has reached the limit, consistently wherever mood creation for a group starts. Separately, after a group is deleted, the loading indicator stays on screen and should be dismissed.

In ModuleSearchSortPresenter, choosing a group checks the overall mood count first. If that is below maxSupportedMoodCount, it filters the moods belonging to that group and compares the count with maxLimitForMoodsOnGroup using a strict greater-than. With a limit of 5, a group holding exactly 5 moods still navigates to mood creation, so a sixth mood can be added. The fix is to change the comparison to >= so a group at the limit shows showMessageCreatingMoodLimitReachedForGroup and does not navigate. I am making the same change in the other presenter that runs this per-group check, so both entry points agree. The comments that describe the old threshold need updating too. A test should check a limit of 5: 4 moods navigates, 5 shows the message.

Also, the RemoveGroup observer's onNext never hides the loading bar. A false response gives no feedback and leaves the bar up. Calling hideLoadingBar at the start of onNext clears it in both the true and false cases. I still need to check whether the error path hides it as well.